When a diary comment contains characters such as &, = or %, it does not save as typed. Text like "Fish & chips = 100%" gets cut off or garbled once it is saved and opened again from the history. A comment should be saved and shown back exactly as entered, whatever punctuation it has, and the history test should check this.

In TimelineEditFragment the save request is built as a form-style parameter string, and the comment is added with "&content=" plus the raw text. A literal & in the comment therefore starts a new parameter, and = and % are read as separators or escape prefixes. The backend probably stores only the text before the first &, or a mangled version of it. The cause is that the comment is not encoded, so the fix is to wrap it in Uri.encode before adding it. That escapes every reserved character, whereas escaping only & would still leave % broken. The other parameters are built the same way, but they seem to be numeric ids, so I am leaving them alone. It still needs a check whether the backend decodes the body once, so that double encoding does not show up as %26 in the saved entry.

For the test, I am replacing the plain "Great lunch" comment in HistoryTest with "Fish & chips = 100%". That string covers all three characters. The test should confirm that the backend record's content equals this string exactly, and that reopening the entry through "日記を書く" puts the same text back into the comment field.